In MainActivity, the two store-link handlers, rateus and moreapp, name their local Intent send_intent. Neither one sends anything: each only opens a store page with a VIEW intent. The misleading name makes these methods read like the app's message-sending code. The variable should get a name that matches what it does, and the behaviour should stay exactly as it is.

Both rateus and moreapp build an Intent with Intent.ACTION_VIEW, set its data to a parsed store link, and pass it to startActivity. The local is called send_intent, probably copied from a sharing or SMS handler elsewhere in the class. That name suggests ACTION_SEND and makes a reader wonder whether a message goes out. I plan to rename it to plain intent in both methods. A more specific name like viewIntent is possible, but each method holds only one intent, so intent is clear enough.

This is purely local. The links, the setData calls and the startActivity calls stay the same, so behaviour does not change. The existing comments already say that a missing handler throws ActivityNotFoundException and that nothing catches it. I will leave that uncaught and the comments as they are. Nothing outside these methods refers to the local, so nothing else needs editing. The rename should not collide with any field named intent, though it is worth a quick check that the class has no such field that a reader could mix up with the local. A test only needs to pin down that each method still fires ACTION_VIEW with the same URI.